Enqueuing a media download does not reliably store its record in media_downloads. The download path is wired to the wrong DAO and to history-style methods. Each enqueued download should insert its row, and status, progress, URL and "has downloads" should all read and write that same table.

InsertMediaDownloadAction is the Function1 that MediaDownloadManager runs through performSuspending to insert a MediaDownloadEntity. It currently holds a MediaDao. I am making MediaDao a query-only interface for media_downloads, with lookup by file id, status, progress and URL updates, and a hasDownloads flow. That interface has no database handle and no insert adapter. The action needs the single MediaDownloadInsertAdapter that MediaDownloadInserter keeps in its insertAdapter field, so it should take the inserter type directly. I could add the adapter to the interface instead, but that would mix Room plumbing into the query contract, and the inserter now implements MediaDao anyway.

Other code has to follow. PlaybackRecordRepository should wrap MediaDownloadInserter, and the manager should get it from mediaDownloadDao() and pass dao.database to performSuspending. A test should check that an enqueued download leaves exactly one matching row and that hasDownloads then emits true.